StreamUtil's helper names do not match what the helpers do. The one the scroll animation uses to grow its step is called "ease" but just raises a value to a power. Elsewhere, "close" on a Vector sorts it. The names should say what happens, so callers like ScrollAnimator read correctly and nobody misuses them.

ScrollAnimator scrolls up by adding (int)(StreamUtil.ease(step, 2) / 16) to screen.offset and clamping at 0. It scrolls down by subtracting the same amount and clamping at endY. Despite its name, ease(step, 2) probably just squares step, and the comment above already reads it as growth with the step. The same utility also overloads close so that one form sorts a Vector, and it has a separate closeQuietly for streams. That makes calls like StreamUtil.close(form) look like resource cleanup when they are ordering.

I want real renames, not aliases that keep the misleading names alive. The power helper becomes power, the Vector overload becomes sort, and stream closing is plain close. Stream-closing callers that go through CodecUtil.close move to StreamUtil.close as well. Every caller of the old names has to move with it. Here that means both scroll directions. The cast, the division by 16 and the clamps stay exactly as they are, so the movement must not change. A test should check that the sequence of offsets for a given step is unchanged, and that scrolling stops exactly at 0 going up and at endY going down.